The APM config singleton is not thread-safe. If two threads call getInstance at the same moment during startup, each can create its own instance and start its own timer, so schedules fire twice and state diverges. Separately, when a new config arrives, the schedule map is rebuilt in place, so the timer thread can observe a half-filled or partly stale map, or lose track of it mid-iteration. The goal is that concurrent callers always get the same single instance with one scheduler, and that the timer tick always works on a complete, consistent schedule.

Today getInstance checks instance for null with no locking, so two threads can both see null, and each constructs an ApmConfigModel and calls init, which starts a scheduler. The existing doc comment even warns about this. Separately, requestApmInfo assigns mSchedule = new HashMap and then puts entries into that field one at a time. Meanwhile the timer tick reads mSchedule, iterates its keySet, calls get, and calls put on it. The tick can therefore see the new, still-empty or partly filled map. Or it can read the field several times and get different maps across one pass. Without volatile, the timer thread may not see the new map at all.

For the singleton I'll make getInstance synchronized. Double-checked locking would avoid the lock on later calls, but this is called rarely and the simple form is clearly correct, so I'd rather not. I'll update the Javadoc so it says concurrent callers share one instance and one scheduler.

For the schedule, I'll build the new map in a local variable and assign it to mSchedule only after it is fully populated. I'll also mark the field volatile so the timer thread sees the published reference and the entries written before it. In the tick, I'll copy mSchedule into a local once and use that local for the null check, the iteration and the put. That way one pass works on one map. The put during keySet iteration only replaces the value for an existing key, so it does not change the map's structure. Once the map is published, requestApmInfo never touches it again, so the only writer to a published map is the tick itself. This relies on the tick running on a single thread, which I should confirm in init. A tick already running on the old map finishes harmlessly against a map nobody references any more. The existing note about null stored times still holds, because only computed longs are stored.

A test should call getInstance concurrently from many threads and assert that they all get the same instance. A second test should replace the schedules repeatedly while ticks run, and assert that no ConcurrentModificationException or NullPointerException occurs and that each tick sees either the old set of enabled schedules or the new one, never a mix.